The self-service POST response is preprocessed by turning every "[]" and "{}" into "null" across the whole body text, so string values containing those characters get corrupted. Empty arrays and objects should still become null, but text inside JSON strings must stay exactly as the server sent it.

Right now postUserSelfService takes response.body(), falling back to the text "null", and calls data.replace("[]", "null") and data.replace("{}", "null") on the raw text. The comment above says this runs over string contents too. A user-entered value like "note []" or a message with "{}" therefore comes out as "note null". That alters real data, and it can also change what RootData decodes. The structural rewrite exists so empty collections decode as null. It should only affect JSON tokens, not characters inside quoted values.

I'll add a helper, replaceEmptyOutsideStrings(data, token). It walks the text, tracks whether it is inside a double-quoted string, honours backslash escapes so a \" doesn't end the string, and replaces the token only outside strings. The existing contains checks stay as a cheap pre-filter. A regex can't cleanly handle escaped quotes, so I'm not using one. The helper probably belongs in this file since nothing else changes. Tests should pin down four cases: structural [] and {} still become null, "[]" inside a string value is preserved, escaped quotes inside strings don't flip the state, and nested cases like [{}] follow whatever replacement order the two calls produce.